Several small helpers in the date tools screen give wrong answers. The day count between two dates can come out one short across a daylight-saving change. Lower-casing a name's first letter produces the wrong character for uppercase letters outside basic ASCII. The integer binary search can miss keys, for example in a one-element array. Each should return the correct result.

`daysBetween` moves both instants to local midnight and then integer-divides the millisecond gap by a fixed 24-hour day. When the range crosses a daylight-saving transition, one local day is 23 hours long. The gap then falls just short of a whole number of days, and truncation drops a day. I compute the quotient in double and round it, so a 23- or 25-hour day still counts as one. I also update the doc comment, which currently promises truncation. A test should span a spring-forward date in a time zone that has DST and expect the calendar-day count.

The lower-casing helper adds 32 to the first character. That works for A–Z, but other uppercase letters, for example in Latin Extended-A, map to their lowercase form differently. `Character.toLowerCase` handles those, and the existing `isUpperCase` guard stays in place. In `binarySearchInt`, the loop runs while `arr[$LEFT] < arr[$RIGHT]`, which compares values instead of bounds. With one element, or a range whose ends hold equal values, the loop never checks the middle. I change it to the usual `$LEFT <= $RIGHT`. The rest of the body still needs a look to confirm it narrows the right bound and returns a not-found value after the loop. Tests should cover a single-element hit, a miss, and first and last positions.